Comments in ItemListContent, and in similar classes across the codebase, still carry internal grouping tags like "s5-player2" and "s6-song". These labels mean nothing to someone reading the code and only add noise. The comments should explain what the code does and drop the tags.

ItemListContent has a trailing comment on its class line, "ri.c_2: s5-player2", and that comment explains nothing. A block comment above the pages field starts with "group s5-player2:" and ends with "(s6-song)". The rest of that block is useful: it says the pages are AdaptiveLayoutContent's pager and that they hand on to GridItemsContent, one SongItemContent page per media item. I want to drop only the tags and keep that explanation word for word. The same kinds of tag turn up in other files, with prefixes like s4-, s5-, s6-, s7-, fg-, knot- and chain-content. I'll clean those in the same pass so the labels aren't left in some files and gone from others.

When a trailing comment is nothing but a tag, I delete the whole comment. When a tag sits inside a real explanation, I cut just the tag and keep the sentence readable. Nothing changes in code, signatures or the implemented interfaces. A build that compiles and behaves exactly as before is enough to check this. A search for the tag patterns afterwards should come back empty.